CoroutineState keeps its owner as the opaque type hn0. Nothing tells a reader what that owner is or what CoroutineState expects of it. The owner's role should be readable from the type itself: the DataStore store that owns the suspend function this continuation belongs to. Unrelated classes should also be able to act as owners.

Today CoroutineState takes an hn0 in its constructor and stores it in the public final field owner, next to the result, label, flow and spare slots the suspend lambda uses. The name hn0 says nothing, so anyone reading the state machine has to go find that class to learn that the owner is the DataStore store whose suspend function this continuation resumes. I want to name that contract instead: an interface, CoroutineStateOwner, with the single method a(Object input, Continuation<Object>), which is the call the resume path makes. I prefer this to keeping the concrete class under a better name because an interface keeps CoroutineState from depending on one implementation.

Both the field and the constructor parameter change type. The superclass bj0 and the continuation argument stay as they are. hn0 probably has to implement the new interface, and every place that constructs a CoroutineState or reads owner needs a check that it still compiles. Any cast back to hn0 needs the same check. A test should confirm that a CoroutineState built with a store resumes by calling a on that same owner with the continuation.